The SOAP bean classes for sessions, enrolments, tutor roles, discount-course-class links and similar types decide equality and hash codes from their current field values, and they carry their own serializer and deserializer hooks. Because these objects are mutable and get filled in bit by bit, two distinct records can compare as equal, and an object's hash changes after it has been put in a set or map. We want these beans to keep their normal object identity and to be serialized through the standard type mappings. Their data, accessors and type metadata should stay as they are.

Today SOAPSession overrides equals and hashCode. It compares courseClassID, endDatetime, oldTutorID, payAdjustment, roomID and startDatetime, and it also calls super.equals and super.hashCode. Both methods are synchronized. They use a reentrancy guard: __equalsCalc in equals, and __hashCodeCalc in hashCode, which makes hashCode return 0 if it is entered again while a calculation is running. The class also has static getSerializer and getDeserializer methods. These return an Axis BeanSerializer or BeanDeserializer built from the class's static typeDesc. SOAPEnrolment, SOAPTutorRole and SOAPDiscountCourseClass follow the same pattern with their own fields.

The trouble is that these beans are mutable and have public setters. When code collects sessions or enrolments in hash-based collections before all fields are set, or sets a field afterwards, the hash moves and lookups or removals silently fail. Two different sessions that happen to share a room, a class, times, an old tutor and a pay adjustment collapse into one entry. The synchronized guard also means equals can fall back to plain identity when a recursive comparison is under way, so the result depends on call order and not only on data. None of this helps callers, who treat each bean as a distinct record.

I could try to make equality use an identifier field only. But these classes have no obvious single key of their own, and any key would still be mutable. So I am dropping the overrides in SOAPSession and its siblings instead. I still need to check whether the shared base class in the v3 association package defines its own equals and hashCode. If it does, that version becomes the one in effect, and it probably needs the same treatment. The serializer hooks go at the same time. With them gone, Axis has to find the serializer through the registered type mappings rather than through the class itself. typeDesc and getTypeDesc stay, so a BeanSerializerFactory that reads type metadata should still see the field mappings. I still have to confirm that the stub or the client configuration registers bean factories for each of these QNames. If a type is not registered, calls carrying it will fail at serialization time.

The same removal applies to every generated bean in this family, not only the four I am looking at. The other classes should be checked so that none keeps the old pattern. I also need to look for callers that rely on value equality, for example code that deduplicates sessions by content or compares a received bean with an expected one. Such callers would now get identity comparison and need to compare fields explicitly.

Tests should pin down a few things. Two separately built SOAPSession objects with identical fields are not equal, and each one equals itself. An instance put into a HashSet can still be found after one of its setters is called. Sending and receiving a session, an enrolment and a tutor role through the service still serializes and deserializes every field correctly, which confirms that the type mappings cover these types.